The daily notification opens the colouring page with a categoryId that is not the category's key in the stored categories JSON. It currently matches the category name instead. The page should get the real key, so that looking the category up by that id finds it.

getRandomColoring parses AppPref's full data JSON, picks a random key, and deserializes that key's value straight into ColorMainData. The key itself is thrown away, so the id on the returned object comes only from whatever the value holds. The notification code then hands that id on as categoryId. The current test even asserts that categoryId equals the category extra, which it matches by name, so the notification is probably passing the name where the key belongs. I will keep the picked key and build the result as new ColorMainData(id, words), using only the words from the parsed value. I will not change the stored JSON or make each caller search by name, because the key is already in hand at this point. One edge case stays as it is: if the categories object is empty, nextInt(0) still throws.

The notification test should stop comparing by name and drop the equality between category and categoryId. Instead it should index the stored JSON directly with the categoryId extra and assert that the word it opened is one of that category's words. Since only id and words now reach the result, I should check that the notification's "category" extra, and anything else that reads from this object, still gets what it needs.